ItemsListContent takes its coroutine scope as an opaque `ni0`, so it is unclear what it expects and it does not line up with the standard coroutine API. The scope parameter and field should be typed as a real kotlinx coroutine scope, matching neighbouring classes that are moving the same way.

Today ItemsListContent stores its `scope` as `ni0`, and the constructor takes it under that type alongside the other state holders. The name says nothing about what the object is. It also keeps this class out of step with ChatSessionAction and MultiStepLambda, which now take a CoroutineScope where they used to take `ni0`. The fix is to type both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add that import. I am changing the type only, not wrapping or adapting the value, because those classes already treat the same role as a CoroutineScope.

Every caller that builds an ItemsListContent has to pass something that is a CoroutineScope. I still need to check each call site and any code that reads `scope` back, for example where it goes into `ix.N` or similar launch helpers. Those places should accept the new type without casts. The other state fields (the `yb2` ones, `navigator`, `dispatcherProvider`) stay as they are. A compile check over the whole project is the main guard. A light test should confirm that the object builds with a real scope and that the same scope is reachable through `scope`.